On the inspection result screen, submitting can go wrong in three ways. Each submit attempt adds the officer text to the list of participating officers again, so retries send duplicate names. When the penalty choice has not been made yet, the required-field check for check time, officer and unit is skipped entirely. And the location permission fallback only looks at coarse location, so a "don't ask again" denial of fine location is missed. Submission should send a clean officer list, always validate required fields, and handle both location permissions.

In the submit path I read the officer, unit and check time fields. Then I call userLists.add(zfry) on the list that is sent as cjLeo. That list starts as the login user id from initView and is replaced with the dialog's names in getUserList. Appending the officer text on every call means each failed or repeated submit piles up another copy. That is also why it drifts from what the dialog picked. I will stop appending and leave the list to the initial value and getUserList. Whether the backend relied on that appended text still needs a look.

The validation has two branches: one for isCf equal to 1 and one for isCf equal to 2. They are identical. While isCf is still 0, neither runs, so an empty form goes through. Adding a 0 case would work, but since both branches do the same check, I will turn the second one into a plain else. Any value other than 1 then gets validated. The duplicated check stays for now to keep the edit small, and I will update the comment so it matches the new behavior. A test should cover isCf at 0 with empty fields and expect the "请填写必填信息~" toast and an early return.

The permission result handler checks shouldShowRequestPermissionRationale twice, both times for ACCESS_COARSE_LOCATION. The first check was clearly meant to be ACCESS_FINE_LOCATION. With that fixed, a permanent denial of either permission leads to the go-to-settings toast.